The Ace facade and GUI classes now live in the shared directout layout, under facade.ace and gui.ace, instead of under device.ace. The source-patch popup and other Ace code still point at the old package paths, so they no longer compile. Every reference must resolve to the new locations without changing behaviour.

The popup that repatches a channel's source imports AceFacade and AceRoutingFacade from pro.alvetro.directout.device.ace.facade. It imports AceSourcePatchGUIHelper and AceSourceHelper from device.ace.gui. Those classes now sit under pro.alvetro.directout.facade.ace and pro.alvetro.directout.gui.ace, so I point the imports there. The popup's own package declaration stays pro.alvetro.directout.device.ace.gui.controls.sourcepatch. AceGenericPatchPanel has moved to gui.ace.controls.sourcepatch, and the popup probably used it without an import while they shared a package. It now needs an explicit import, or resolution fails.

I am not moving the popup itself in this step. That keeps the change to reference updates only, and the same applies across the other Ace files. Not everything has moved. AcePlaybackModeFacade is still imported from device.ace.facade elsewhere, so I change only the references whose targets actually moved. Other files that lose same-package access need the same explicit imports, and I still need to check them. The real test is a clean compile. A useful extra check is a search for leftover references to the moved classes under their old package names.